The track-log analysis code and the point-loading code no longer match the data classes they fill. They read and write point fields and result fields under names the model classes do not use. TrackLogInfos also has nowhere to store the real driving duration, and its key-point list holds integers instead of track points. The module should compile again and fill the model's existing fields. The result should carry the real duration, the point count and the actual kilometre-marker points. Screens that read these objects depend on those values.

Right now the analysis routine takes the loaded TrackPointItem list and reads recordTime, latitude and longitude from each point. It fills a TrackLogInfos with points, finishDate, duration, realDuration, stayTime, speeds, kilometerPoints and kilometerPointIndexes. The three cursor loaders and the gap-filling interpolation write the same point field names. The model classes use other names. TrackLogInfos declares totalTime, congestionTime, keyPoints, keyPointsIndex and pointCount, and probably pointItems, finishTime and averageSpeedPerSegment. TrackPointItem evidently uses time, lat and lon. So this code and the model have drifted apart, and the code no longer matches the data it is meant to fill.

I will change this helper to use the model's names and leave the model's names alone. Renaming TrackLogInfos' fields back would also work. But the class is Serializable, so renaming its fields would break objects already stored. Other readers of these objects probably use the model's names too. On the model side only two things change. I add a realDuration int, because the analysis computes it and there is no field to hold it. I also make keyPoints an ArrayList of TrackPointItem rather than of Integer, because the loop stores the start point, each kilometre point and the end point as items. Their indexes go into keyPointsIndex.

totalTime is marked @Deprecated. I still write whole seconds to it, because realDuration is computed from it through getRealDuration. The average-speed formula also divides by it, and it is the only field meant for total time. I also set pointCount from points.size(). Nothing in this routine set it before, so any reader got 0. I drop the comment that said the field was never derived here.

The arithmetic stays the same. A track with count under 5 still returns null. congestionTime goes up by one for each segment whose end-point speed is below speedThreshold. The kilometre marker fires once the running distance passes 1000 and then resets to 0. A segment speed is added every eachSecondCount segments, and one extra is added for any remainder. averageSpeed is 0 when totalTime is under 3, which also avoids dividing by zero. In the interpolation, gaps over 2000 ms are filled with one point per whole second. Each point steps lat, lon, speed and direction linearly from pi0 and gets time values of pi0.time plus k seconds. The integer truncation of dirScale stays as it is. Only field names change in those paths. The cursor columns X, Y, SPEED, DIRECTION and RECORD_TIME still map to lon, lat, speed, direction and time.

Other files need matching changes. NaviController will call startRecord with startName, endName and routeStrategy in that order. The startRecord signature in this helper still needs a look to confirm it takes the arguments in that order. Any screen that reads TrackLogInfos.keyPoints as integers, or reads the old point field names, needs updating as well. NaviController's uses of RouteObj and SegmentObj fields are being renamed for the same reason in the navigation code.

A test should build a synthetic list of points about a second apart with known coordinates and speeds. It should check that keyPoints starts with the first point and ends with the last, and that keyPointsIndex matches those points' index values. It should also check that pointCount equals the list size and that totalTime is the whole-second difference between the first and last time. congestionTime should count the below-threshold segments. averageSpeed should be 0 when the span is under 3 seconds. Two more cases should be checked. A gap of 4500 ms should give interpolated points at +0 to +3 seconds with the correct lat, lon and time. A track under 5 points should still return null.